Our test classes each reset the app's shared static state by hand, and each resets a different subset of it. When one class misses a field, leftover state from an earlier test can leak into the next and change its result. Every test should start from the state a fresh app process has, without each class keeping its own reset list.

Right now HomeTest has an @After hook that sets Constant.fragment back to 0 and clears Constant.selectedCategoryList, and nothing more. Its sibling classes do the same job with different lists. SocialTest resets only the fragment. AssignmentTest and ProfileTest reset a few JSON arrays and selections. ServicesTest keeps a private resetStatics. BrowseTest nulls every JSONArray field on Constant through reflection and restores the filter defaults. A comment in ServicesTest says Robolectric keeps these statics from one test to the next, and that is the root problem. Each hand-kept list covers only what its author thought of, so a run can depend on the order the tests happen to execute in.

I want one reset, run before every test, living in the shared AppTest base class. It should also cover the non-Constant flag that MyProductsTest and ProfileTest were clearing. Copying BrowseTest's longer list into every class would only spread the same drift. Restored values must match what a new process has, such as BrowseTest's "15000" maximum price and radius "30", so the probable approach is to take the declared initial values rather than hard-code them again. Once the base class handles this, the per-class hooks go, along with their now-unused Constant and After imports. A test should show that a Home test behaves the same whether or not it runs right after a Browse test that set filters.